The click listener on the comments section's add icon has a generic, helper-derived name, `CasesSolutionsCommentsHelperClickListener`, that does not say which button it serves or what it does. Give it a name that states its role, so the comments code is easier to read and maintain.

In `CommentsListCallback`, when the comments title is added to `helper.parentView`, the `add_icon` image view gets a click listener built as `CasesSolutionsCommentsHelperClickListener(helper)`. That name only says the class belongs to the helper and handles clicks. It gives no hint that it is the add-comment button's handler. I want the name to describe its purpose, so I'm going with `AddCommentButtonListener`. The constructor argument, which is the helper, stays the same.

The class itself probably lives in the `detailsview` package next to `CasesSolutionsCommentsHelper`, and the rename has to happen there. The import here and every other reference need to follow, and I still need to search the project for other usages. Behaviour shouldn't change. A test or manual check should confirm that tapping the add icon still opens the add-comment flow as before.